When the edit-profile form is filled in, the saved photo wall and the photos attached to the self-introduction are loaded back by two nearly identical long lines. Any tweak to how saved photos are shown must be made twice and can drift apart. I want one shared path for both, with no change in behaviour.

Right now the form-filling code turns `info.photoAlbum` into `PhotoListBean`s with `photoPath` set and passes them to `setData` on `layout_photo_select`. It then repeats that same expression for `ziwojs.photoAlbum` on `layout_photo_select_ziwojs`. Each call passes `mContext`, the list, `null`, `false` and `null`, and is skipped when the list is empty. The only things that differ are the view id and the URL list.

I'll write a small local function inside this method that takes the view id and the URL list, keeps the empty-list check, and makes the same `setData` call. Both sites then call it. Keeping it local, rather than adding a class-level helper, keeps it next to its only caller, and it can still reach `mContext` and `findViewById`. The parameter is typed `ArrayList<String>`, so I need to check that both `photoAlbum` properties really have that type. If one is only a `List`, I'll widen the parameter. A test should check that each album lands in its own view, and that an empty album leaves that view untouched.